ComposeWrapper's two branches, cases 0 and 1, call MainScreen helpers named planTabRetainedLayerWrapper and planTabRetainedLayer, passing a Composer and flags. Those helpers are not the real plan-tab layer composable. Both branches should render the actual main-page plan-tab retained layer so the plan tab shows correctly.

ComposeWrapper is a Function2 that switches on a kind. Cases 0 and 1 cast the stored source to WordBookRepository and onClick to Function0. Each case then calls a different helper on MainScreen. Besides the enabled, visible, onDismiss and onChange fields, each call also passes the Composer argument and this.flags. The real composable, MainPlanTabRetainedLayer in the main page file, is private, so nothing outside that file can reach it. I'll make it internal and point both cases at MainScreen.MainPlanTabRetainedLayer with the six values it declares. That drops the explicit Composer and flags.

Both cases now make the same call. I'm keeping them as separate cases rather than merging them, which keeps the kind dispatch clear for anything else that builds this class. I still need to check how MainPlanTabRetainedLayer is exposed through MainScreen to Java callers. I also need to check how the Compose runtime supplies the composer once it is no longer passed here. A test should build the wrapper with kind 0 and kind 1 and confirm each draws the plan-tab layer with the given repository and callbacks.